The seal-creation request no longer fits the shared request contract. The callback the contract now expects for turning a server reply into a result is named differently and takes a raw response. The request-body class it built has also moved. It should compile and behave as before.

SealCreateRequest builds its body as a SealCreateParams. It sets create type, seal code and seal name on it. It then overrides parseResult(HttpResponse<?>, Object), where it casts to SealCreateResponse, sets success when the code is 200, and copies the message. ApiContract is probably being changed so the hook is parseResponse taking a raw HttpResponse. The other contract implementations (AddSealRequest, SealListRequest, SignTitleRequest and the rest) are all being renamed the same way, so this class has to follow or it stops overriding anything. The body type in app.seal.create is now SealCreateRequest, which clashes with this class's own simple name. So I refer to it by its fully qualified name rather than importing it, and I drop the SealCreateParams import.

The parsing logic stays exactly as it is, so behaviour shouldn't change. A test should check that a code-200 response sets success, that any other code clears it, and that the server message always comes through. It should also check that the built body carries the create type, seal code and seal name. Any remaining callers of parseResult elsewhere still need a look.